The demo run only exercises AdMob's and GAM's own ads, so nobody can see AppHarbr judge the other networks it now supports. Bigo, Moloco and BidMachine ads reach many games through AdMob's mediation, and Pangle is also loaded directly. The run should load each of these, once with a harmful creative and once with a clean one: Bigo banner, interstitial and rewarded; Moloco rewarded; Pangle interstitial and rewarded through AdMob; BidMachine banner and interstitial; and Pangle's own banner. Fullscreen ones should be shown in their network's activity, so blocking, listener relaying and reporting to the SDK service are visible end to end.

Today the `Start` run walks through AdMob and GAM formats. For each it calls `watchEach` with a name, a format, a factory that turns a creative into an ad, and, for fullscreen formats, a show step that opens the ad and calls `showAdActivity` with the activity the ad should appear in. After the last case it sleeps for 500 ms and prints what the SDK service received. None of these cases load an ad through another network's adapter, so Bigo, Moloco, Pangle and BidMachine are never judged in this run.

Most of the new cases share one shape. The game loads an AdMob ad, but the request carries a mediation adapter, a `CustomEventAdapter` built from the creative, such as `BigoMediationAdapter` around a Bigo `RewardVideoAd`, or `PangleMediationAdapter` around a `PAGInterstitialAd`. Only the adapter, the format and the fullscreen activity differ from case to case. Writing eight separate `watchEach` blocks would repeat the AdMob loading code eight times. So I'll add a helper, `watchUnderAdMob`, that takes the activity, a label, the format, a function from creative to adapter, and the activity class. It branches on format. A banner becomes an `AdView` watched with no game listener. An interstitial goes through `AHAdMobInterstitialAd` and `InterstitialAd.load`, and a rewarded ad goes through `AHAdMobRewardedAd` and `RewardedAd.load`. In both fullscreen cases the wrapped load callback returned by `AppHarbr.watchAd` is passed to the load, and the game's `onAdLoaded` sets `gameCallback(what)` on the loaded ad. The show step calls `showAdActivity(adActivity)`. The ad unit id comes from the label: runs of non-word characters become hyphens and the result is lowercased with `Locale.US`, so every case gets its own stable unit.

Pangle's own banner doesn't go through AdMob, so it doesn't fit the helper and gets its own `watchEach` block. The game writes a `PAGBannerAdLoadListener` that only reports `onAdLoaded` and `onError`. It passes that listener to `AppHarbr.watchAd` with `AdSdk.PANGLE`, casts the returned object back to the listener type, and hands it to `PAGBannerAd.loadAd`. What `watchEach` gets back is the game's listener, since Pangle has no banner view object for the game to hold here.

The format choices follow what the factory now maps. Moloco is only wired for rewarded, and BidMachine only for banner and interstitial, so I won't add a Moloco banner or a BidMachine rewarded case, which would silently go unwatched. The activity classes differ by network: `sg.bigo.ads.api.AdActivity` for Bigo, `VastActivity` for Moloco, `TTFullScreenVideoActivity` and `TTRewardVideoActivity` for Pangle, and `MraidActivity` for BidMachine. Banners pass null because they have no show step. Bigo has classes named `InterstitialAd` and `BannerAd`, and BidMachine one named `InterstitialAd`, that clash with the AdMob imports, so those are written fully qualified.

Besides the imports for the adapters, network ad classes and activities, the build probably needs these mediation adapters and network SDKs available to the run. That still needs a look. The new cases run before the existing 500 ms sleep, so their reports should appear in the SDK service output. I should check that the wait is still long enough with this many more cases.

A test should pin down, per network and format, that the harmful creative is blocked and the blocked callback fires with the right format, and that the clean creative loads. It should also check that the game's own listener still hears the load through the wrapped callback, and that a fullscreen ad is judged once its network's activity appears.